The view binder for the calendar and PIN screens no longer matches the models it binds. The calendar and PIN view models now use different class and field names, the PIN layout binding names its keyboard and indicator differently, and several calls go through unclear shortcuts rather than the real calendar library and AndroidX APIs. The binder needs to read the current model fields and use those APIs directly, with behaviour otherwise unchanged. When the PIN model asks for the entry to be cleared, the pending error reset should be cancelled and the dots emptied.

In its calendar branch, the binder casts the incoming model to a calendar state type. It reads three font names, eight color names, a click handler, min and max bounds, the selected range and day, and text sizes. When the bounds change it rebuilds the month range, styles the week-day titles and scrolls to a focus day. On every bind it feeds the day adapter and month header binder, then asks the calendar to refresh. The PIN branch does the same kind of mapping for the biometric icon, the button colors and fonts, the dot tints and the delete icon. When a flag is set it posts a task to the view. Most of these reads use names that the models no longer have, so the binder has to follow the models.

For the calendar, I cast to CalendarViewModel and map each old field to its new name by meaning. The fonts become monthFontFamily, weekFontFamily and dayFontFamily. The bounds and selection become minTimestamp, maxTimestamp, currentTimestampStart, currentTimestampEnd and currentTimestamp, and the handler becomes onDateClicked. The color slots need care, because the local names do not describe the new sources. The slot called rangeTextColor now takes daySelectedBackgroundColor. outOfRangeTextColor takes daySelectedRangeColor, and weekendTextColor takes dayUnavailableColor. The drawable tinting reads those slots, so the selected-single background is tinted with the selected background color and the range pieces with the range color. That is what the new names suggest, and I keep the locals so that the adapter fields stay put.

I use the library and AndroidX APIs directly rather than the helpers. x0 becomes scrollToDay and w0 becomes notifyCalendarChanged. Drawables load through ContextCompat.getDrawable. The titles row is filtered with SequencesKt.filterIsInstance for TextView over the container's children and walked with a plain Iterator, so the filter and iterator classes are no longer needed. The popup dialog becomes a BottomSheetDialog. The imports grow to match.

For the PIN model, the renames are onStartBiometric, biometricIconTint, cancel, backgroundButtonColor, textButtonColor, buttonSize, dotColorFill, dotColorEmpty and deleteIconTint. The layout binding field is now pinKeyboard. The icon loader is the one in ViewLookupsKt, and I call it without the trailing integer argument. I expect it has defaults for the remaining parameters, but I still need to confirm that. The flag that posts work is now needToClear. Its meaning is explicit, so I post a lambda that disposes errorResetTimer when it is non-null and then calls reset on the pinIndicator. It stays posted, not run inline, so it still runs after the bind returns.

The edge cases keep their current handling. A null color still becomes a null slot and leaves a drawable untinted. A null cancel text still leaves the label alone. hasFingerprint still needs both the handler and its action to be non-null. onDateClicked is still read without a null check, so a calendar model without it will crash. The week-day titles are still restyled only when the bounds change. The timer may be null if no error was shown, which is why the dispose call is guarded. The matching model classes, the PIN view's errorResetTimer and its indicator binding have to exist under these names in the other files.

Tests should cover a few cases. Binding a calendar model with new bounds should scroll to the focus day and set the adapter's range and selection from the current* timestamps. The selected-single drawable should take the selected background tint. Binding a PIN model with needToClear set should, once the posted work runs, leave the indicator empty and the pending reset cancelled. A model with a biometric handler but a null action should hide the left keyboard image.